On some devices, dp-to-pixel and pixel-to-dp conversions give wrong sizes. The conversions use the panel's physical horizontal DPI, which differs from the device's logical density bucket. Values should match how Android scales dp everywhere else, so views built in code line up with XML layouts.

Right now dpToPx and pxToDp work out a scale factor as metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often differs from the generalized density the framework uses to turn dp into pixels, and on some devices it is reported badly. As a result, sizes computed here drift from those the system applies to layout resources. Using metrics.density makes the factor the same one the framework uses, so a value in dp converts exactly as it would in XML. I'm not using densityDpi / DENSITY_DEFAULT, because metrics.density is already that ratio in float form.

Rounding stays as it is: Math.round for both directions. The conversions still return int, so pxToDp of a small pixel value can round to zero. That was already true before. A good test mocks DisplayMetrics with density set to values like 1.5 and 2.0 and a very different xdpi. It should check that dpToPx(10) gives 15 and 20, and that pxToDp inverts those.